PositionYTracker, a Java class, reads the Y of a layout's position in its parent by calling Offset's y getter under its mangled JVM name. Java cannot call that name, so the class fails to build. It should still store only the parent-relative Y in positionY.

Right now the invoke method casts its argument to LayoutCoordinates and checks that it is not null. It then calls LayoutCoordinatesKt.positionInParent and takes Y with Offset.getY_impl, boxes it as a Float, and writes it into the positionY MutableState. Offset is a Kotlin value class, so its y getter gets a mangled JVM name. A Java source file cannot reach that name, and that is why this call breaks. I could try to unpack the packed Offset bits by hand in Java, but that ties the code to internal layout details and is fragile.

My plan is a small top-level Kotlin function that takes LayoutCoordinates and returns coordinates.positionInParent().y as a plain Float. I will call it from Java through the PositionYKt facade. The Offset and LayoutCoordinatesKt imports then go unused, and I will remove them. The behaviour stays the same: only Y is kept, and X is dropped. A test should check that positionY receives the parent-relative Y for a known layout offset.